On the About screen, the user agreement and help rows need their page URLs, which are fetched from the network. When the device is offline those URLs cannot be read. Tapping either row should then do nothing rather than crash or open a broken page.

The About screen's agreement row (pv_pro) and help row (help_pro) open pages whose URLs come from a network load. Offline, that load fails and the URLs are probably never set. A tap on either row then likely starts an activity with a null address or dereferences null. The fix belongs in the rows' click handling. Each row should open its page only once its URL is known and otherwise ignore the tap. I prefer that to showing default pages, because no fallback addresses are available. The failed load should reach its listener without leaving the screen half-initialised.

The test cuts connectivity through the ConnectivityManager shadow by setting the active network info to null. It starts the about screen via MessagesTest.proxy(55) and taps both rows. It then asserts that no activity was started and that nothing crashed. Other tests in this group cover similar offline paths, such as refreshes that fail while my works are shown.